The edit-model file screen no longer builds. The view model, the model list helper, the presenter and the host activity it works with have renamed several members, and some setter-style hooks are now plain properties. The fragment still calls the old names everywhere: texture checking, file picking, child-model display, clearing local downloads and the "not a normal group" flag. It also no longer handles every kind of network state. The screen needs to compile again against these collaborators and behave exactly as it does now, so that editing a model's files keeps working.

The fragment is a thin layer between the views and several collaborators. It hooks the host activity's texture-task check into the presenter when the activity is an EditModelV3Activity, and leaves it unset otherwise. It derives `binding.notNormalGroup` from the type of the group bean the view model holds. It feeds the child model list to `modelAdapter`. Before finishing, and whenever a group item result arrives, it cleans up local data on `Dispatchers.IO`. It hands picked URIs and picker results to the adapter, and it opens a file selector for request code 605. All of these calls go through names that the other classes have since changed.

The cause is only naming. The view model's bean is now `originalBean`, not `groupEditBean`. The submit entry point is now `saveWithTextures`, and the texture-check hook `toCheckTexture` is a function-typed property, not a `setToCheckTexture` method. The presenter's hook is now the property `textureTaskFinishResult`. Its cleanup is `clearDownloadedFiles`, which replaces `syncLocalData`. On the adapter side, `setChildModels`, `collectUploadEntities`, `onTextureUriPicked`, `onFilePicked` and `pickTextureFile` replace the older names. The comment in the list helper already says the picked file arrives through `onTextureUriPicked` or `onFilePicked`, which read `selectedChild`. So I only follow the new API; nothing here needs new logic. The activity now matches `NetLiveData.Success<*>`, which suggests the state type became generic and probably has a case besides Loading, Success and Error. Because of that, the `when` in my `netStateLive` observer needs an `else -> {}` branch to stay exhaustive. An empty branch keeps today's behaviour: nothing happens for a state it doesn't care about.

I could add thin wrappers with the old names on the collaborators instead. That would leave two names for each operation and hide the property-style hooks behind methods. The activity is already being moved to the new names, so updating the one caller is cleaner. For the property hooks I assign lambdas directly: `this::checkTextureTaskState` as a bound reference, and a lambda for `toCheckTexture` that reads `it` as the check result. That avoids adding setter functions back.

The edge cases have to stay as they are. A null child-model result still shows a count of 0 and an empty list. A null bean still counts as not normal, because the comparison uses `?.type !=`. The flag is still recomputed on every successful request. Only the first picked URI is used, and an empty selection returns early. API 26 and above still gets the document launcher, and older versions still get `FilePickerActivity`. The finish path still waits for the IO cleanup before calling `activity?.finish()` on Main, so a detached fragment just skips the finish. One thing I should check is whether `clearDownloadedFiles` is a real rename of `syncLocalData` or does something different. Calling it before finish and on every group item result only makes sense if it is the same cleanup. The list helper now deletes the parent folder of model downloads, and that looks consistent with this.

Nothing else in the fragment needs to change. The stale comment about `groupEditBean` in the Success branch could be reworded, but that is only cosmetic. The activity already reads `modelPresenter` as a property and calls `getDownloadSummary()`. That should work as long as the fragment exposes `modelPresenter` in a way the activity can reach, and I still need to confirm that.

A test should pin down several things. `notNormalGroup` must be true when the bean is null or not NORMAL, and false when it is NORMAL, both at setup and after a Success state. A null child-model result must give a count of 0. The texture-check lambda must pass the adapter's two collected values and the check result into `saveWithTextures`. Finish must run only after the cleanup finishes. An unhandled network state must not crash the observer.